The helper in VectorPainter that turns a label's point size into a small, medium or large font size is named as if it rounded a distance. Readers of the label-drawing code get misled by that name. It should be renamed so it plainly says it converts to a font size. Behaviour must not change.

In VectorPainter, the private static helper roundDistance(int distance) takes fontSize.width, which its Javadoc calls a size in points. It maps that value to one of three font sizes, with below 8 giving small, 8 to 11 medium, and 12 and up large. Its name suggests geometry, so anyone reading the Font.getFont(Font.FACE_MONOSPACE, fontSize.height, ...) calls could reasonably think a map distance is being rounded. I'm renaming it to toFontSize, which matches what the Javadoc already says it returns. Its body and thresholds stay exactly as they are.

The method is private, so only callers inside this class need updating. Those are the measuring path for unnamed font sizes and the label drawing path that paints the halo and then the text. Nothing else in the project changes with this. The parameter name could also be tidied, but I'm keeping the change to the rename. No test is needed, because compiling is enough to show every call site moved over and behaviour is unchanged.